In HadithFragment, the field that holds the hadith's title line is named as if it only holds a number. It gets its text from cursor column 3, which is displayed underlined above the content, so the name is misleading for anyone reading or editing the fragment. Give it a name that says it is the heading, with behaviour unchanged.

The fragment keeps two TextViews, numberView and contentView. When it loads a row, it moves the cursor to position, puts column 3 into numberView, puts column 4 into contentView, and sets the favourite icon from column 5. In the view setup, numberView is bound to R.id.hadithnumber and gets an underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into its existing paint flags. What it shows is the underlined title line of the hadith. The name "number" hides that role, so I am renaming the field to headingView.

This is a private field, so the rename only touches the declaration, the setText call and the two lines in view setup. I am leaving the layout id R.id.hadithnumber as it is, because renaming it would also mean editing the layout XML and anything else that refers to it, and that goes beyond a local clarity fix. Nothing changes at runtime, so there is no new test to write. The check is that the fragment still compiles and still shows the underlined heading from column 3.